The subscription status view is a bare text view that can't show anything about the user's subscription. The settings screen needs it to display the plan name on one line and, below it, the expiry label with its date. The date may be missing, and in that case the view should show the label alone.

Right now SubscriptionStatusView is just an AppCompatTextView subclass with no behaviour of its own. Callers that want to show subscription info have nothing to call except setting the text wholesale. They probably receive the plan, the expiry label and the date as separate pieces at different moments. I want three setters, one per piece: plan, expiry label, and an optional date value. Each one stores its part and rebuilds the text, so the parts can arrive in any order.

The rebuild places the plan on the first line. It joins the label and the date with a space and trims the result, so a missing date leaves no trailing space. Blank lines are filtered out, so an empty plan or label doesn't leave a stray newline. A null value becomes an empty string.

Tests should cover plan only, label without a date, all three parts, and updating one part while keeping the others.